Restoring a Drive backup fails when an exported flavor or expense has an empty field. Export writes nulls or leaves keys out, and import then crashes after it has already cleared the existing data. The import should accept missing or null fields and store them as null.

Right now the import code in the sync helpers calls obj.get(key).getAsString() or getAsInt() directly. When the key is missing, get returns null and that call fails. When the value is JSON null, getAsInt fails on a null rating. The existing comments already admit that this happens after the delete, so one bad record leaves the user with nothing. On the export side, the Gson serialization of JsonObject probably omits null properties, so "missing" and "null" both have to be read as absent. I'm putting one helper in the shared base class that checks both !has(key) and isJsonNull(). That way each helper doesn't repeat the check, and the field lines stay a simple ternary that sets null.

The expense export also dereferences a possibly null purchase date, so it needs the same guard. A test should round-trip a flavor whose notes and rating are null, plus an expense that has only a title, and check that the row counts match after import.